The custom views TrackView and RotateLayout get their styleable attribute arrays from a nested StyleableRes class under the app's R. That is not how Android exposes generated attribute IDs, so these views are fragile, likely fail to compile against the real R class, and cannot read their XML attributes. They should read their attributes through the standard generated resources.

Right now TrackView imports cc.dornelia.cloudterrace.R.StyleableRes. It calls obtainStyledAttributes with StyleableRes.TrackView, then reads index 0 as a dimension in pixels, with 100 as the default. RotateLayout does the same with StyleableRes.RotateLayout and reads index 0 as an int angle. The name StyleableRes is unclear. The resource compiler generates styleable arrays under R.styleable, so I move both views to import R and pass R.styleable.TrackView and R.styleable.RotateLayout. I could keep a hand-written holder class, but then two lists of attribute IDs could drift apart. Other files also change and probably use the same pattern, so I need to check for any other StyleableRes references before removing it.

The index-0 reads stay as they are. That works only if each declare-styleable lists the relevant attribute first. An R.styleable.TrackView_… constant would be clearer but is outside this task. A test should inflate each view from XML with the attribute set, then with it missing, and check that defaultSize and angle come out as expected, falling back to 100 and 0 respectively.